The character-properties class exposes its font name, size, bold/italic and language accessors under single-letter names like r(), s(), t(), u(). Callers here and elsewhere are hard to read and easy to get wrong. The accessors should carry descriptive names, and every caller should be updated to match.

In MVBaseEditor, the code that collects document fonts builds an array from props.r(), props.s(), props.t() and props.u(). The fallback block calls runProps.r() twice to check for a null or empty font name. If neither is set, it calls runProps.a(...) with the serif default for WORD documents and the sans default otherwise. Nothing in those names tells a reader that they mean the main, Far East, other and bidi font names. a() is also overloaded with setters that take a float or a String, so passing the wrong type silently picks a different setter.

XCharacterProperties is getting named accessors: getFontName, getFontNameFe, getFontNameOther, getFontNameBi and setFontName. That means every call site has to move with it, including Style's property merge and QuickwordDrawUtils, and other users probably need a look too. I'm keeping the behaviour the same: the same four fonts in the same order, and the same empty-name test and defaults. A test should check that an empty or null font name still resolves to the serif default for WORD and the sans default otherwise. It should also check that all four font names are still gathered.